On the transfer screen, a phone number that is pasted or typed with spaces or line breaks goes to the server unchanged. Requesting the SMS code or submitting the transfer can then fail. Whitespace in the phone field should be ignored in both requests.

Today TransferActivity reads etPhone.getText().toString() as-is in two places. The first is requestSmsCode, which builds params with "phone" and type "2" for getSmsCode. The second is the transfer submission, which sends "phone" along with plate, pay_money, pay_type and code. If the user pastes a number like "138 0000 0000" or one with a trailing newline, the server gets those characters and probably rejects the number. It may also send the code to a different number than the one later checked against it.

I'll run the value through PatternUtil.stripSpacesAndNewlines in both spots so the two requests always agree. Cleaning only one of them could make the code request and the verification disagree. PatternUtil probably still needs a look to confirm it has this helper, or it needs adding. I'll leave the field's displayed text alone. A test should check that spaces and newlines are removed and that digits are kept in order.